The result screens, line-of-sight among them, talk to the database and configure their MPAndroidChart line charts in ways that no longer match the rest of the app. The field type and query call differ from the database class the application hands out as `dbInstance`. The chart styling goes through single-letter calls like `b(false)` and `a(16f)` that hide which setting is being changed. I want the sight results screen to use the app's shared database class and its query method, and its chart setup to be readable in the library's real property and method names. What the chart looks like should stay the same.

Right now `SightResultActivity` holds its database as a `DbManager`, takes `dbInstance` from `App`, and loads `LineOfSight` rows with `getAll`. The last element of that list is treated as the current result, so at least one stored row is expected. The chart code builds a `LineDataSet` and the axes using opaque calls: `b(R.color.orange)`, `d(1f)`, `a(16f)`, `b(false)`, `f(Color.BLACK)`, `c(4f)`, `a(false)`, plus `xAxis.a(1f)` and `b(false)`/`a(true)` on both Y axes. Nobody reading this can tell which knob each one turns, and several of the names are overloaded.

The sibling result screens (Shulte, remember-number, speed finish) are moving to one database type, `app.database.local.util.AppDatabase`, with a single `select(entity)` query. This screen should do the same, so `orm` becomes `AppDatabase?` and `getAll` becomes `select(LineOfSight())`. I keep the existing cast to `MutableList<LineOfSight>` and the null check. That cast is still unchecked, and the empty-list assumption doesn't change here.

For the chart, I map each call to the setter those siblings use with the same arguments, so behaviour is meant to stay put. That gives `color`, `lineWidth = 1f`, `valueTextSize = 16f`, `setDrawCircles(false)`, `setCircleColor(Color.BLACK)`, `circleRadius = 4f`, `setDrawValues(false)`, `granularity = 1f`, and `setDrawLabels(false)`/`setDrawGridLines(true)` on both Y axes. I prefer Kotlin property syntax where a getter/setter pair exists and plain method calls where only a setter or boolean-named setter exists. I'm not inventing a shared chart-styling helper, even though the four screens repeat the same block, because that would widen the change. One thing I notice but leave alone: `color = R.color.orange` passes a resource id, not a resolved colour. That is how the other screens do it too.

Other callers of `dbInstance`, and whatever `App` returns, still need a look to confirm it really is `AppDatabase`. A test should open the screen with a few stored `LineOfSight` rows and check that the last row's values populate the labels. It should also check that the chart draws with no circles, no value labels, hidden axis labels and visible grid lines.